A phone event can arrive for a handle that no longer matches a live phone. One example is a log event still queued after end() has removed that phone. Today this makes the dispatcher misbehave instead of ignoring the event. Such stale events should be dropped quietly, so late native traffic cannot crash the app.

The dispatcher looks up the phone with SipPhone.find(phoneEvents.phoneHandle) and then goes straight on to deliver the error, log and other sub-events to that phone's handlers. When the handle belongs to a phone that end() has already removed, find probably returns null. Delivery then dereferences it, which probably throws. Events can still be in flight after teardown, so this is a real race and not a theoretical one. There is no handler left to notify, so the correct outcome is to drop the event. I return early from the phone branch when the lookup comes back null. Adding null checks inside each sub-event branch would spread the same guard around and make it easy to miss one.

The test should build an Events message whose phone handle matches no phone, using the live handle plus 1000. It attaches a PhoneLogEvent and feeds the encoded bytes through SipSdk.onRecv. The test only needs to pin down that this call completes without throwing.